The test that checks how SoundService's timer ages posts depends on which tests ran before it. If an earlier test left the World End feed open, that feed can start playing the test's posts and change their state. The test should give the same result in any order.

The timer test clears SoundService.voiceList and builds posts in different listening states: one unheard, one playing, and so on. It then checks how each post ages. The static state it clears does not include MessageHandlerStore. A WorldEndFragment from an earlier test can still have its handler registered there under its class name, and that handler reacts to the feed and plays posts. The other test classes no longer pause, stop and destroy their screens after each test; they build activities directly with Robolectric.buildActivity(...).setup(). So a leftover handler is now probably the normal case, not a rare one.

I could bring back a shared teardown that closes every screen, but the rest of the suite is moving away from that. Instead, this test should state its own precondition that no feed is open. It will call MessageHandlerStore.removeHandler with WorldEndFragment.class.getName() before it sets up its posts. I still need to confirm that removeHandler does nothing harmful when no handler is registered, because that happens whenever this test runs first. The existing assertions on each post's aging then become the real check, and they should hold in any test order.